When a property prefix is a leading substring of another key, the set, map and single-object binders in PropHelp treat unrelated properties as belonging to that prefix. For example, "db" matches "dbx.url". Binding should only consider keys that actually sit under the prefix as dotted children, so that sibling properties with similar names do not produce spurious values.

Today the collection, map and object executors in PropHelp test each key with k.startsWith(prefix). A key like "serverPort" counts as belonging to the prefix "server", and "server.host" also counts. For sets and maps this makes a match where there shouldn't be one. For single objects, the anyMatch check passes and executor.apply is called even when no real child key exists. The cause is plain substring matching with no segment boundary.

The smallest fix is to match on prefix + '.', so only true children qualify. I'm keeping the blank-prefix guards as they are. I'm not matching the exact key "prefix" on its own. A bare scalar key probably isn't meant to trigger nested binding, but I should check that no caller depends on it. The other helpers elsewhere that take a prefix probably need the same boundary check. A test should bind "db" with keys "db.url" and "dbx.url" present and confirm only the former drives the result. It should also check that an object with only "dbx.url" present comes back null.